The record list adapter gets a colour through a project-local helper, app.compat.AppCompatColorResources. Elsewhere in the project, colour and resource lookups are moving onto the standard AndroidX support APIs. The adapter should do the same. That keeps one consistent lookup path and lets the custom helper be dropped.

When the end time is empty, RecordAdapter shows the placeholder "終了\n時刻" in endTimeText. It also sets a background colour from resource id 2131034139, and it reads that colour through AppCompatColorResources.getColor(activity, ...). Other files in this change swap their colour helpers and unclear short-named helpers for ContextCompat and other standard AndroidX calls. Once that is done, this import is probably the last thing tying the adapter to the local helper. ContextCompat.getColor takes the same (context, id) arguments and returns an int, so I can replace the call directly without touching anything around it.

The numeric id stays as it is. Swapping it for a named R.color reference would be tidier, but I can't tell from here which colour it is, so that is a separate cleanup. The only behaviour worth checking is that the placeholder background still resolves to the same colour in light and dark themes. I also need to look for other callers of AppCompatColorResources before deleting it.